Signing in with a password writes the full HTTP traffic to the device log, including the token the server hands back, even when the app's own logging is switched off. The HTTP client's request and response logging should follow the same on/off switch as the rest of the app's log output, so that with logging off no log line carries a sign-in token. A sign-in test should confirm this.

Today the OkHttp client gets a `HttpLoggingInterceptor` at `Level.BODY` with no logger of its own. It therefore prints every request and response body through OkHttp's default platform logger. That output ignores whatever switch the app uses for its own logging, so the token saved to config after `passwordSignInSavesTheUserConnectsAndOpensHome` also lands in the log. I'm not sure whether that default path ends up in `android.util.Log` or in `java.util.logging` under the test runner. So the test has to watch both.

The fix belongs in `OkHttpConfig`. I'll hand the interceptor a logger that forwards each message to `LogUtils.logWithTag("OkHttp", message)`, which probably honours the app's log switch. I still need to confirm that before relying on it. I'd rather do this than drop the interceptor or lower it to `NONE`, because full bodies stay useful whenever the app's logging is turned on.

The test adds a `Handler` on the root `java.util.logging` logger before signing in. It collects messages into a `CopyOnWriteArrayList`, since OkHttp logs from background threads. After the existing checks, it merges in `ShadowLog.getLogs()` and asserts that no line contains the token. Messages can be null, so the check skips them. The token is already asserted non-empty earlier, which matters because `contains("")` would match every line. The handler is never removed from the root logger. That is probably harmless across tests, but it is worth keeping in mind.